In SplashActivity, the field for the half-size splash ad container is named mSplashSplashContainer. The name is unclear and reads like a typo. Rename it so it clearly refers to the half-size container and sits plainly next to mSplashHalfSizeLayout. Behaviour must not change.

SplashActivity looks up R.id.splash_container_half_size into a FrameLayout field called mSplashSplashContainer. SplashAdLoadListener reads that field when mIsHalfSize is set. It falls back to goToMainActivity if the field is null, the splash view is null, or the activity is finishing. Otherwise it makes the half-size layout and the container visible, hides mSplashContainer, then clears the container and adds the ad view. The doubled "Splash" hides which container this is, so it is easy to mix up with mSplashContainer. I am renaming the field to mSplashHalfSizeContainer to match the resource id and the sibling mSplashHalfSizeLayout.

This is a pure rename. Every reference has to move together: the declaration and the findViewById assignment in SplashActivity, the null check, visibility call, removeAllViews and addView in the listener, and the assertion in SplashActivityTest. The rest of the project may also use the field, so I still need to search for any remaining reference. The existing halfSizeShowsAdInHalfSizeContainer test already checks that the ad view is the first child of this container, that the half-size layout is visible, and that mSplashContainer is gone. It should keep passing unchanged apart from the field name.